In the overlay-permission dialog, the intent that opens this app's overlay settings is called `intent1`, which says nothing about what it is for. I want it renamed to state its purpose, with no change in behaviour, as part of a wider naming cleanup.

When the user confirms, the positive button dismisses the dialog and builds two intents. `intent` targets LeadActivity. `intent1` uses ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app. Both go to `context.startActivities` with the settings intent first, so LeadActivity lands on top and back reveals the settings screen. That ordering is the whole point of the block, and a reader who sees `intent1` next to `intent` has to look up the constructor to know which one is which. I am naming it `overlaySettingsIntent` and leaving `intent` as it is, to keep this edit small.

This is a rename only. The array order, the action, the URI and the dismiss call stay exactly as they are. A test should check that `startActivities` still gets the overlay-settings intent (action plus package URI) first and the LeadActivity intent second. The same kind of renaming is happening elsewhere: `ainAb` in AdLoader, `service` intents in the call receiver and foreground service, and `floatWindowHelper` in AssistantWindow.